On the home page, the horizontal rows for watch history and prevues sometimes show a score on titles that have none. When a tile that showed a rated title is scrolled away and reused for a title with an empty score, it keeps showing the previous title's score. That puts wrong ratings next to movies. A title with no score should show no score badge at all, and a scored title should still show its own score, however the tiles get recycled. Please fix both rows and add a regression test covering the reuse case.

In HomeProductsRecyclerAdapter, the history branch of onBindViewHolder sets homeHistoryScore's text only when history.movie_score is not empty. The prevue branch does the same for textHomePrevueScore with prevueDetail.movie_score. Neither branch has an else. When the score is empty, the view is left as the last bind left it. RecyclerView reuses holders, so a tile first bound to a scored title and then rebound to an unscored one still shows the old number. This is a classic recycled-view state leak.

There are a few possible fixes. I could clear the text with setText("") in an else branch. I could also reset the view at the top of each bind. Clearing the text alone probably still leaves the badge's background or frame visible, and that would look like an empty score chip. So I'd rather control visibility. The view is set VISIBLE when there is a score and GONE when there isn't, which restores visibility explicitly on every bind. Setting VISIBLE in the scored branch matters, because a holder that was hidden for an unscored title must reappear when it is reused for a scored one. GONE rather than INVISIBLE is probably right so the badge takes no space. The layout around it is worth a quick look. Other optional fields in these holders may have the same leak, but I'll keep this change to the scores.

For the test, in HomeTest I build a HomeEntity with category_type 10 and a historyList of one History with movie_score "9.1" and one with an empty score. I also build a category_type 5 entity whose contents hold HomeDetailEntity items scored "8.0" and empty. For each, I create one view holder via onCreateViewHolder with a horizontal RecyclerView parent, bind it to position 0 and then position 1, and collect the visible texts of the score view after each bind. The expected result is the first score only. That confirms the second bind hides the stale value, and it exercises the actual reuse path rather than two fresh holders. I'll put the collect-after-each-bind logic in a small helper so both rows share it.